The activities across the app still cast every result of findViewById to the view type they want, for example writing (TextView) in front of each lookup. On current Android SDKs findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code, cause lint warnings about unnecessary casts, and repeat the type on both sides of each line. Please remove the redundant casts in the root screen and the other activities, including the Kotlin spot that casts after the lookup. Behaviour must stay exactly the same.

Right now the root activity looks up its views with explicit casts. getSectionItem, getEventItem, initContent, the support and "more" bottom sheets, and setNumberBadge all call findViewById and then cast the result to ImageView, TextView, LinearLayout or ConstraintLayout. This dates from when findViewById returned a plain View. Since the SDK made it a generic method returning T extends View, the compiler infers T from the target variable, so every one of these casts is redundant and the IDE flags them.

The fix is mechanical. I drop the cast wherever the result goes straight into a typed local or field, and keep the call itself unchanged. One alternative would be to pass the type explicitly as a type argument in Java. That adds noise without any gain, since inference already gives the same type. A bigger alternative would be a move to view binding. That would touch layouts and build configuration, which is far more than this cleanup needs. I'm deliberately leaving alone the casts on the result of getLayoutInflater().inflate(...), such as the (ConstraintLayout) on the inflated section item. inflate is not generic, so those casts are still required.

There's one subtle edge. With the explicit cast gone, the cast still happens, only now it is implicit and inserted by the compiler at the assignment. Behaviour at runtime is identical: a layout whose ID points to an incompatible view type still throws ClassCastException in the same place. In setNumberBadge, a missing view still comes back as null and reaches the existing null check for llNewsTopLayer and tvBadgeNumber. Null assigns fine with or without a cast. The same holds in the bottom-sheet methods, where the lookups run on sheetView instead of the activity.

The same pattern appears in the other activities, and I'll clean them in the same pass so the codebase stays consistent. These are SplashScreenActivity, GalleryActivity, LoginActivity, AccountActivity, DoellkenWebViewActivity and FavoritesActivity. In FavoritesActivity the field type is the custom DoellkenViewPager. Inference works there too, because the field's declared type drives it. RequestSampleHelpActivity is Kotlin, and the issue looks different there. It calls findViewById<View> and then casts with "as ConstraintLayout". The cleaner form puts ConstraintLayout in the type argument, which matches how the neighbouring lines in that method already look up their views.

Before relying on inference, I should check that compileSdk is high enough for the generic signature. It probably is, given that the Kotlin file already uses the type-argument form. I should also check for any lookup whose result goes into a variable of type View, or is passed straight into a method, because there inference would produce a different type. The cases I'm touching all assign directly to specifically typed variables, so they are fine.

No new tests are really warranted, since this is a purely syntactic change. The meaningful checks are that the project compiles without warnings at these sites and that existing UI tests still pass. A test worth keeping would open the root screen, then open both bottom sheets. That confirms each view resolves to the expected type, so no implicit cast fails at runtime.